When a résumé is saved and loaded back, it does not come back as it was saved. The objective block (desired role and professional summary) has no matching stored form. Custom sections lose their name and enabled state, and the creation and last-modified dates do not line up with the table's columns. Users who fill in every section, including a disabled custom section like "Voluntariado", should reopen exactly what they saved: the same objective, the same sections with their entries and flags, and the same timestamps. Anything less silently damages their résumé.

Right now `ResumeEntity` embeds `objective` as a `ContactInfo?` even though the domain `Resume` carries an `Objective` with a role and a professional résumé text. It keeps `customXPS` as a list of `CustomEntity`, and it maps `creationTime` and `lastModified` through `@ColumnInfo` to "create_at" and "last_modified". The Parcelable creator mirrors this. It reads a `ContactInfo` for the objective slot and a list of `CustomEntity` for the custom slot.

The mismatch shows up when the row is persisted. The DAO implementation binds the `resume` table with columns named `creationTime`, `lastModified`, `role` and `professionalResume`, and it stores the section lists as JSON through `EntityJsonCodec`. An embedded `ContactInfo` cannot produce `role` and `professionalResume`. The renamed date columns do not match either. A custom section also needs more than a single entry can hold: it needs an id, a name, its own experience list and an enabled flag. So I point `objective` at `Objective` and drop the `@ColumnInfo` renames so that the property names become the column names. I also type `customXPS` as `CustomSectionEntity`, a serializable Parcelable that holds exactly those four fields, so the JSON codec can write it to the `customXPS` column. Once nothing else in the file uses `ColumnInfo`, its import goes away.

I could instead keep the "create_at"/"last_modified" names and change the table to match them. But the insert and update statements already use the property names, and aligning the entity with them keeps one naming convention. I could also reshape `CustomEntity` in place. I prefer a separate stored form for a whole section, because a custom entry (an `Experience` with `customId`/`customName`) and the section that groups entries are different things.

Parcel order is the fragile part. The creator's reads must still match `writeToParcel` field for field. So I need to look at the write side: the objective slot has to write an `Objective`, and the custom list has to write `CustomSectionEntity` items with a size prefix. `Objective` has to expose a `CREATOR`, which still needs a look. `CustomSectionEntity` writes id, name, the entry count, each entry, then the enabled flag, and reads them back in that order. A disabled section has to survive the trip as `false`. Other callers that build `ResumeEntity` or read `objective` and `customXPS` probably need updating too, and so do the `toEntity` mapping and the reverse mapping from `CustomSection`. Any existing database schema or migration that still uses the old date column names also needs checking.

The test should insert a résumé where every section is filled and every optional section is enabled. It should include a custom section marked disabled and fixed timestamps. Then it loads the résumé with `getAll()` and compares it to the expected entity carrying the generated id. Comparing the scalar and embedded fields with the lists blanked out pins down the objective, the personal info and the dates. Separate comparisons of each list, especially `customXPS` with its name, nested entry and `false` flag, pin down the JSON round trip.